The app lets users choose a language in settings, but screens don't reliably show it: an activity can come up in the device's language instead. Every screen built on the common base activity should use the saved language from the start, so the interface stays consistent.

Right now BaseActivity, which extends PermissionActivity, deals with network-change registration and lifecycle hooks such as onStart. Nothing in it applies the user's chosen language. Whether a screen's resources resolve to that language probably depends on the locale being set elsewhere, and it may reset when a new activity is created. The locale has to be in place before the subclass inflates its layout. Otherwise the strings resolved in setContentView come from the default configuration. So I'll override onCreate in BaseActivity and call PublicTools.setAppLanguage with SharedPreferencesUtil.getCurrentLanguage(), doing this before super.onCreate.

Putting it in the shared base class covers every subclass at once, so no per-activity calls are needed. I still need to check whether any activity skips BaseActivity and extends PermissionActivity directly, and how setAppLanguage behaves when no language is saved yet. A test should open a BaseActivity subclass with a stored non-default language and assert that its inflated strings use that language.